The shared click dispatcher still routes some buttons through old helpers. The date-of-birth button on the user-info screen uses the old picker and dialog utility. The ClickHandler case goes through a static entry point instead of the handler's own click method. These paths should use the current login date-picker flow and dialog helper, so the buttons keep working as those helpers move.

ButtonClickListener switches on an integer id to decide what a click does. For case 5 it calls the static ClickHandler.handleClick, passing the target cast to ClickHandler along with the view. I want the handler to own its behaviour, so I cast the target and call its onClick(view) directly. I still need to confirm that onClick on ClickHandler does the same work handleClick did. For case 9 the activity is a UserInfoActivity. It builds a DateOfBirthPicker and shows it via FragmentDialogs.showDialog on the activity's supportFragmentManager. I replace both with the login2 UserInfoDateListener and DialogHelper.show, keeping the same fragment manager and the same constructor argument, the activity.

I could keep the old wrappers and have them delegate. But swapping the imports at the call site is simpler and leaves the old classes free to be removed. I still need to check elsewhere that UserInfoDateListener is something DialogHelper.show accepts, and that it reports the chosen date back to the activity the way the old picker did. A test should click the case-9 button, assert that the date dialog appears through the new helper, and confirm case 5 still reaches the handler's onClick.